The generated data-binding classes, such as the load-more layout binding, mark their fields, parameters and return values with annotations named e.b.j0 and e.b.k0. They get their default binding component from a helper named e.o.l_2. None of these names say what they mean. Lint, the IDE and Kotlin callers do not recognise them as nullness information, so the contract that the inflater and view are required and the parent and component are optional is lost. I want these bindings to use the standard AndroidX nullness annotations and the usual data-binding utility for the default component, with the same behaviour as today.

Each of the nine view fields in LayoutLoadMoreBinding carries @e.b.j0, from endText through progressBar. So do the four inflate overloads: their return values and their LayoutInflater parameter carry it too. The optional inputs carry @e.b.k0 instead: the ViewGroup parent and the Object bindingComponent. The overloads that take no component fill it in with e.o.l_2.i(). The two bind methods follow the same pattern, with the View marked j0 and the component marked k0. The deprecated four-argument inflate delegates to ViewDataBinding.F0, and the two-argument component form calls F0 with a null parent and false. The deprecated bind delegates to ViewDataBinding.n.

The trouble is that the names j0, k0 and l_2 are unclear. Nothing in the toolchain treats them as nullness markers, so callers get no warning when they pass null where it isn't allowed. Kotlin also sees platform types instead of proper nullable or non-null ones. How they are used settles what they mean. j0 sits on everything that must be present: the inflater, the view and every binding that inflate returns. k0 sits only on the parent and the component, and the parent is in fact passed as null. So j0 corresponds to androidx.annotation.NonNull and k0 to androidx.annotation.Nullable. The default-component helper maps to androidx.databinding.DataBindingUtil, keeping the same i() call.

In this file I'll write the replacements fully qualified, because it already refers to e.b.j0 and e.o.l_2.i() inline rather than importing them. Other bindings, like ItemBookSpeedViewBinding, use short names through imports, and there I'll swap the imports instead. I could drop the annotations entirely, but that throws away the contract. I could also add the AndroidX annotations next to the old ones, but that leaves two sets of markers that can drift apart. A straight one-for-one substitution keeps each signature's meaning and changes only what tools can read. The comments that mention e.o.l_2.i() need updating so they name the new helper.

Behaviour must not move. The casts to LayoutLoadMoreBinding, the layout id R.layout.layout_load_more_view, the null-parent/false arguments and the calls to F0 and n all stay as they are. The same holds for the ClassCastException behaviour described in the comment, when a layout maps to a different binding class. The bind methods currently have no return annotation, and I won't add one, since that would change their declared contract rather than just rename it. I still need to confirm that DataBindingUtil exposes an i() method returning the same default component that l_2.i() returns. If it doesn't, the parameterless overloads would quietly change behaviour.

This is not limited to one class. The same substitution goes into FilterBookItemBinding, HomeReadBinding, ItemBookSpeedViewBinding and the other generated bindings, so no file mixes the two conventions. Afterwards I'll search the project for any remaining references to e.b.j0, e.b.k0 and e.o.l_2. Whether those types can then be deleted depends on whether anything else still uses them, which needs a look.

For tests, the build compiling is the first gate. Beyond that, three things should be pinned down. Inflating the load-more layout with a null parent and false must return a LayoutLoadMoreBinding whose view fields are all non-null. Binding an existing view inflated from layout_load_more_view must return the same type. The overloads without a component must still work, which confirms that DataBindingUtil.i() supplies a usable default. A Kotlin call site or lint check should also flag passing null as the inflater, and should now see the parent as nullable.